The interstitial dialog stores its two ad images under swapped names. The field called portraitImage actually holds the "l" (landscape) image, and landscapeImage holds the "p" one. A comment warns that every branch depends on this pairing. Anyone reading the layout selection or the image-loading code has to keep translating in their head, and any future edit is very likely to get it wrong. The names should say what each field holds, so the code reads as it behaves. Which layout is picked and which picture shows in which view must not change.

Right now InterstitialDialog fills portraitImage from getRandomImageByType("l") and landscapeImage from getRandomImageByType("p"). The rest of the method is written against that inversion. In the home-page landscape branch the first check is on portraitImage, which really means "do we have a landscape picture". The rule-driven styles l_i_1, l_i_2 and l_i_3 and the portrait styles p_i_1 through p_i_3 read the same way. At the bottom, landscapeImageView is loaded from portraitImage.imgurl and portraitImageView from landscapeImage.imgurl. The code works, but only because every reference is inverted the same way. The comment exists solely to warn about that.

The root cause is the naming, not the logic. I could rename the views instead, or flip which image each view receives, but either of those would change what users see. Keeping the comment and living with it is what the code already does, and it is exactly the trap. The cleanest fix is to assign "l" to landscapeImage and "p" to portraitImage, and then swap every later read of the two fields. The condition structure, the random choices and the layout IDs stay as they are. After that the warning comment is no longer true or needed, so it goes. I'll also swap the declaration order of the two fields so landscape comes first. That has no effect on behaviour.

The risky spots are the else-if chains where order matters. In the portrait, no-rule path the current code checks portraitImage first and picks magic_interstitial_p_i_4, then falls back to landscapeImage with a random choice among the p_i layouts. After the swap that must become landscapeImage first for p_i_4, then portraitImage for the random pick. So I need to keep the two branches in order while swapping names, and keep the meaning intact. The home-page fallbacks work the same way. Landscape orientation falls back to the other-orientation image only when homeLayoutMode is 0, and portrait orientation falls back to p_i_4 under the same mode check. Each fallback has to test the renamed field that holds the same image as before.

The loading block needs the same care. Both branches write adData.res, and the portrait block runs second, so when both views exist the last write wins. Today that last value is the "p" image's URL. After the rename the portrait block still writes the "p" image, now through portraitImage, so adData.res ends up unchanged. The click listeners stay attached to the same views.

While I'm in the method, I'll give two unclear locals clearer names. rd1 becomes tagIndex, which picks one of the three triangle drawables. rand2 becomes sideIndex, which picks the close side when closePosition is 0. The other renames moving alongside this one are the same kind of clean-up: DuInterstitialAd's inner dialog becomes DuInterstitialDialog, displayDuration becomes closeDelayMillis, the showAd parameters become page, and DeviceInfo.getInfo becomes getAreaCode. Callers of the renamed public methods probably need a look.

A test should pin down that behaviour is identical. It would set up ad data with only "l" images, then only "p" images, then both, across landscape and portrait orientations. It would cover the home page under each homeLayoutMode and non-home pages with each rule style and with no rule. For each case it should check that the chosen layout is drawn from the same set as before, that landscapeImageView gets the "l" image URL, and that portraitImageView gets the "p" one. Pinning the random source would make the layout check exact rather than set-based.